WebViewFragment is full of casts that do nothing. The results of findViewById are cast to TextView, RelativeLayout, WebView, ProgressBar and SeekBarCompat, and the results of Bundle.getString are cast to String. With the generic findViewById, the assignment target already sets the view type, and getString already returns a String. The IDE and lint flag each of these, which buries real warnings and makes the fragment harder to read. The rest of the app is getting the same cleanup. The fragment should stop carrying these casts, and its behaviour should not change at all.

Today WebViewFragment restores url from either savedInstanceState or getArguments(). When no News is stored it reads url with getString(URL) wrapped in a String cast. In onCreateView it looks up the toolbar's comment_count, comment_text and comment_button, then the webview and progressBarWebView, and the font popup looks up seek_bar. Every one of those lookups carries an explicit cast. Since the generic findViewById signature arrived, the compiler infers the type from the variable or field being assigned, so these casts are redundant, and so is the String cast on getString.

My plan is to drop those casts and leave everything else as it is. I'll keep the casts that still do work. The (News) cast on getSerializable is needed because getSerializable returns Serializable. The (WebViewActivity) cast on getActivity() is needed to reach getToolbar(). Removing either would break the build. I could switch to view binding or requireArguments() instead, but that touches far more than lint noise and risks changing behaviour, so I'll keep this purely syntactic.

The one thing to check is that type inference still resolves to the same class. For locals like commentCount and seekBar, and for fields like webview and progress, the declared type is the old cast target, so inference gives the same type. If a layout actually holds a different view class, the failure moves from the cast site to the same assignment point at runtime, so the crash behaviour is essentially unchanged. The project's compileSdk probably has to be new enough for the generic findViewById. The adapters, PhotosActivity and the tag fragments are getting the same cleanup, so the whole app stays consistent.

There's no new behaviour to cover with a test. What matters is that the module still compiles and that the fragment restores url and news from both the arguments and the saved state, with the toolbar comment views and the font seek bar still working. A quick instrumentation or manual check that the page loads and the comment button appears for news items should be enough.